In MLinkMqttMonitor, deviceMonitorEnable names its parameters `l` and `initial`. This hides what they mean. The boolean actually picks between reporting an enable failure and a disable failure. The parameters should get clear, accurate names so readers and callers understand the contract.

Right now deviceMonitorEnable takes a DeviceMonitorListener named `l` and a boolean named `initial`. It logs, returns early if the listener is null, and logs "not support". Then it calls onEnableFailed(this, -1) when the flag is true and onDisableFailed(this, -1) when it is false. The flag therefore means "enable versus disable", not "initial". The name `initial` misleads anyone reading or overriding this method. `l` is also terse and easy to confuse with the digit 1. So I'll rename them to `listener` and `enable`, which match what the body does with them.

This is purely a rename. The null check, the log messages, the -1 error code and the branch logic all stay the same. Java parameter names aren't part of the override signature, so callers don't change. The parent DeviceMonitor declaration probably uses names of its own, and I should probably look at it and keep the two consistent. No new test is needed beyond confirming that true still yields onEnableFailed and false onDisableFailed.